The group comments dialog does not build, so users cannot view, add, edit or delete comments on a group post. Its calls to RxJava, RecyclerView, Snackbar, AlertDialog, data binding and the fragment base class use short, unclear names such as `a`, `b`, `g` and `l()` that do not resolve. Its lifecycle overrides carry names the framework never calls, and two data-manager calls may not match the methods the data manager exposes. The dialog should compile and behave as its comments describe: paged loading, posting, owner-only edit and delete, and full-size display.

The fragment's logic is reasonable, but nearly every call to a library type goes through a name that means nothing. The comments request is subscribed with `.a(onNext, onError)`. The list is scrolled with `b(0)` and the binding root is fetched with `g()`. The context comes from `l()` and the arguments from `j()`. The dialog builders are chained through `a`, `b` and `c`, and the scroll listener is attached with `a(...)`. The lifecycle hooks are declared as `b(Bundle)` and `f()`, and `getDialog` is reached through `c()`. None of these match the real RxJava, RecyclerView, Snackbar, AlertDialog.Builder, LinearLayoutManager, ViewDataBinding or Fragment APIs. The class cannot compile. Even if it could, the framework would never call `b(Bundle)` or `f()`, so `Injector.createScreenComponent(...).inject(this)` would never fill `dataManager`, and the dialog would never be sized.

The fix is to map each call back to the API its surroundings make obvious. Two-argument `.a` on the observable becomes `subscribe`. `binding.g()` becomes `getRoot()`, `l()` becomes `getContext()`, `j()` becomes `getArguments()` and `c()` becomes `getDialog()`. The lifecycle hooks become `onCreate(Bundle)` and `onStart()`. On the builders, the action chooser takes a title, a positive "Update" button, a negative "Delete" button, cancelable true, and then `show`. The edit dialog takes `setView`, `setCancelable(true)` and `create`, followed by the existing `dialog.show()`. `linearLayoutManager.b(true)` becomes `setReverseLayout(true)`. That fits a comment list where new entries appear at the bottom and `scrollToPosition(0)` jumps to the newest. Snackbar's trailing `.a()` becomes `show()`.

I also need to check the two data-manager calls. `getComments` and `addComment` should probably be `getAllComments` and `comment`, matching what the data manager declares. I still need to confirm that against its interface before relying on it, because the call sites must match whatever it really exposes. `deleteComment` and `updateComment` keep their current names.

I am not adding shim methods named `a`, `b` and so on to wrapper classes to make the old calls link. That would hide the real APIs and would not fix the lifecycle hooks, because the framework only calls the real names. I am also not restructuring the fragment. The aim is identical behaviour with the `loading` guard, the page counter and the reset-after-post flow left as they are, so renaming the calls in place keeps the change easy to review.

A few edge cases should keep their current behaviour. `getArguments().getInt` still yields 0 for missing keys. `onStart` still skips sizing when the dialog or its window is null. The tap action dialog still opens only when `comment.getIsOwner()` is true. `onLoadMore` still ignores its argument and uses the fragment's own counter. The same kind of unclear naming is present in the sibling group screens, such as the feed, the group list and the create/update presenter. Those probably need the same treatment, and their binding field names may need checking against the layouts.

A test should pin down the following. `onCreate` injects `dataManager` before `onViewCreated` triggers the first load of page 1 with the argument ids. A successful load with `scroll` true calls `scrollToPosition(0)`. Posting a comment resets to page 1 and reloads. Deleting and updating call the adapter with the right position. A non-owner tap shows no dialog, and a failure surfaces the throwable's message in a Snackbar.